The gift offer video screen has two problems. If the video player has already failed before the screen sets up its listener, the action button and "no thanks" option never appear, so the user is stuck. Also, the video keeps playing when the screen goes to the background and does not pick up again on return. The buttons should always become reachable, and playback should follow the screen's visibility.

Right now the activity attaches a listener to the shared player and reveals actionButton and noThanksView from inside that callback, then calls player.play(). The player is a singleton from PcaVideoPlayer, so it can already be in an error state by the time the screen sets up. In that case the callback probably never fires again and the buttons stay hidden. The fix is to check player.getPlayerError() right after registering the listener and show both views straight away. I keep the listener for errors that happen later. Nothing else in the activity pauses the player when it goes to the background.

For lifecycle, I add an onStop that pauses the singleton's SimpleExoPlayer if there is one. In onStart I resume playback only if playerView exists and is bound to that same player instance, so I don't start a player that belongs to another screen. On the first launch, setup probably already calls play(), so the extra play() in onStart should do nothing harmful; that needs a check. Tests should cover: buttons are visible when an error already exists at setup, the player pauses on stop, and it resumes on restart.